Several Robolectric activity tests each carry an identical private helper that scrolls a RecyclerView to a position, waits for its view holder, and returns the row view. The duplication should go away: one shared version in the common test support, used by every test.

Today ShowImageActivityTest, like JoinVerifyActivityTest, AlbumManagerActivityTest, AlbumEditActivityTest, GroupMemberListActivityTest, MemberInfoEditActivityTest, GroupBulletinActivityTest and TransferHeadActivityTest, defines its own private static row(RecyclerView, int). Each copy calls scrollToPosition, uses AppTestSupport.await until findViewHolderForAdapterPosition is non-null, then returns that holder's itemView. Any fix, such as a different wait condition, would have to be repeated in every file. AppTestSupport already holds await and is imported everywhere, so I move row there as a public static method with the same signature and the same throws InterruptedException. Each test then statically imports it, and no call site has to change.

With the local copy gone, this file no longer needs the RecyclerView import. In some other tests the View import also becomes unused and can go. Files like GroupMemberListActivityTest still use View for name and clickText, so there it stays. The real check is that every caller compiles and behaves as before. That means the existing tests should pass unchanged, since the behaviour of the shared helper is identical to the copies.